The elevation weather view uses a project-local StringCompanion singleton for its number formatting. The humidity and wind views are moving to the standard Kotlin string companion, so elevation should match. That keeps all the weather views on one formatting helper instead of project-specific duplicates.

In ElevationWeatherDataView the branch that shows an elevation grabs StringCompanion.INSTANCE into a local, then builds the "%d" format with Locale.US. The number is shown without a sign, and uphill or downhill carries the direction. The local helper is probably a thin copy of kotlin.jvm.internal.StringCompanionObject. Sibling views are being moved to that class, HumidityWeatherDataView from the same StringCompanion and WindWeatherDataView from a Formatting singleton. So the cleanest step is to swap the import and the local's type and instance to StringCompanionObject.INSTANCE rather than keep two helpers.

The local looks like it is only held, not relied on, for behaviour. The formatting seems to go through String.format with Locale.US, as it does in the wind view. The output text should not change.

After this, I should check whether anything else still imports unnamed.StringCompanion before deciding whether to delete it. A test should pin down that the elevation text renders the same digits with Locale.US for positive and negative elevation differences.